The chat screen's code is hard to read and easy to break. Two private helpers have misspelled names. A few local variables are computed and never used. Intent extras, the log tag and the upload signature key are all bare string and number literals, which other screens are meant to match by hand. The API level check is a raw number. I want this cleaned up so the chat screen uses the shared names other screens are moving to, and a mistyped key can't silently break routing. The screen must behave exactly as it does now.

Today ChatView does its work correctly but carries a lot of noise. The helper that resizes the list and switches it to stack from the bottom is called adujstListView. It is called after every message is appended: text, picture and received messages, the initial setup, and the image-picker result. The invalidate helper is spelled listResfresh. In the setup method, props is assigned from the current time, and ChooseAvatarView and activityRoot are fetched from the window. None of these three values is read again. MyAdapter and ViewHolder are written with a redundant ChatView. qualifier from inside ChatView itself.

The real risk is the literals. The session-end screen is opened with "FUNCTION_CODE" set to 22, and the picture popup with 21. The upload request puts "sign" into both the JSON and the params map. Logging uses "YoFiSdk" directly. LoginView, PayView and FloatView are moving their extras, function codes and log tag to the shared Constants class. So ChatView should do the same, or the keys will drift apart between the screens that send them and the code that reads them. Constants is already used here for MESSAGE_TYPE and MESSAGE_CONTENT_TYPE, so I import the class itself and refer to its members.

I'm choosing rename-and-reference over anything larger because the goal is zero behavioural change. The constants must carry exactly the current values: the function-code key, 22 for the service/session-end screen, 21 for the popup, "sign", and "YoFiSdk". If any of those differ, the container activity will route to the wrong view, or the server will reject the upload signature. I also replace the literal 13 in the SDK_INT check with Build.VERSION_CODES.HONEYCOMB_MR2, which is the same level, so the getRectSize branch runs on the same devices.

In onResult I rename the first parameter from code to requestCode to match the other views. I also compare resultCode against Activity.RESULT_OK rather than reaching the static field through the containerActivity instance. The value is the same, but I need to confirm the Activity import is present. The resultCode == 100 branch that finishes the container stays as it is.

Because adjustListView and listRefresh are private, every call site is inside this file. I have to catch all of them: the three branches in the incoming-chat handler, the history path, the send button, the setup call after mListViewHeight is set, and the picker result. A missed one simply won't compile, which is reassuring. I should also check whether listRefresh has any remaining callers at all, or is dead too; renaming it is harmless either way. Removing the unused locals has no side effects worth keeping. getDecorView and findViewById only look things up.

For verification I want a test that pins down the intents: tapping a received-message row still starts VerticalContainerActivity with function code 22 and the row's createTime, and tapping an image still starts it with code 21 and the path. The upload params should still contain a "sign" entry alongside contentId, msgType and timestamp. A quick run of sending text and a picture should confirm the list still grows and starts stacking from the bottom once content exceeds the computed height. That would show the renamed resize helper is wired everywhere the old one was.